When a ticket's stored incident count is already above its quota profile's incident slots, for example after the quota was lowered, the slot overflow computation goes wrong. The remaining-slot count becomes negative. The dropped-incident count then exceeds the incoming batch, so the quota annotation reports more losses than actually happened. Remaining slots should never drop below zero.

In the MDB's overflow branch, remainingSlots is computed as the profile's incident slots (getIncidentSlots().shortValue()) minus ticketDTO.getIncidentCount(). The branch is entered whenever stored plus incoming exceeds the slots. It does not require the stored count alone to fit. If the ticket already holds more incidents than the profile allows, remainingSlots goes negative. droppedIncidents is ticketBean.getIncidentCount() minus remainingSlots, so it then grows past the incoming batch. Whatever goes into the quota annotation, and probably whatever later uses remainingSlots to decide what to keep, gets a nonsensical value.

I'll clamp remainingSlots at zero with Math.max. Over-quota stored data then means every incoming incident is dropped, and droppedIncidents equals the incoming count. I'm not changing the entry condition. It already catches this case correctly, and only the arithmetic inside the branch is off. The normal case, such as the commented example with 100 slots and 90 stored, behaves exactly as before.

A test should cover stored equal to slots, stored above slots, and the usual partial fit. For each it should assert that the dropped count is between zero and the incoming count.